Dehydration status is compared against bare integers (1, 2, 3) all over the app: in the fluid widget, the output screen, the status circle, the patient info widget, the weight adjustment in the output service, and the Dhaka calculation service. Readers have to remember that 2 means "some" and 3 means "severe", and a typo would silently change clinical output. The fluid widget also reads its styled attributes by hard-coded positions, which break if the attrs are reordered. I want these values and attribute reads expressed by name, with behaviour unchanged.

FluidWidget reads its attributes with a.getString(2), a.getResourceId(0, …) and a.getInt(1, 1). A comment warns that the indexes are positional and that reordering the styleable breaks them. The R.styleable.FluidWidget_* index constants exist for exactly this purpose, so I'll use FluidWidget_fluid_number, FluidWidget_fluid_color and FluidWidget_adapter_count and drop the warning. The defaults stay: green_fluid for the colour and 1 for the count.

The bigger part is the dehydration status. The calculation service returns 1, 2 or 3. Every consumer re-encodes those meanings: the teaspoon pages and severe pages in FluidWidget, malnutrition visibility and IV versus ORS in OfflineOutputActivity, the colour switch in DehydrationStatusCircle, the text switch in PatientInfoWidget, and the 0.95 and 0.90 factors in OutputService. I'll put named constants in InputUtils (DEHYDRATION_NO, DEHYDRATION_SOME, DEHYDRATION_SEVERE) rather than an enum. The value travels as an int through getDehydrationStatus, the calculation services and, probably, the React bridge. Moving to an enum would mean changing every signature and serialization path. The constants also have to be compile-time so they work as switch case labels in the two widgets. PatientInfoWidget keeps its literal case 0 for the empty text, since no constant covers "unset". The values must stay 1, 2 and 3 exactly, or stored profiles would decode differently.

Other files use the same literals and need the same swap, including other calculation services. The comments that still say "status 2" and "status 3" are now slightly stale but still accurate. Tests should pin the constant values to 1, 2 and 3, and check that the Dhaka scoring still returns them in the same cases. They should also confirm that adjustWeightForDehydration still gives 10 from 9.5 for "some". For FluidWidget, a test should inflate it with all three attributes set and confirm each lands in the right field.